The Hilt base fragment classes in the app, such as the one behind MyCarFragmentNew and several siblings, refer to their dependency-injection runtime through names whose meaning is unclear: an interface c_2, a manager type fy.f_2, a method K0, and helpers like d_2.c, e_2.a, ay.a_2.a and ey.a_2.b. Nobody can tell from reading them what contract they fulfil or which library behaviour they depend on. I want these classes to refer to the standard Dagger Hilt runtime types and methods by their real names, with no change in how injection, context wrapping or ViewModel factories behave, so the code can be read, reviewed and kept up to date.

Today the fragment base class implements c_2 and overrides K0(). It holds a volatile fy.f_2 field that is built lazily through double-checked locking on componentLock. inject() casts K0() to MyCarFragmentNewInjector and passes e_2.a(this), cast to MyCarFragmentNew. initComponentContext() builds the wrapper with fy.f_2.b and reads a flag with ay.a_2.a. onAttach checks d_2.c against fy.f_2.d(wrappedActivity) with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater wraps the inflater with fy.f_2.c, and the default ViewModel factory comes from ey.a_2.b. The structure is clearly Hilt's fragment pattern, but each name hides which part of it is meant.

The fix is to name every piece for what it is in Dagger Hilt. c_2 becomes GeneratedComponentManagerHolder and K0 becomes generatedComponent(). fy.f_2 becomes FragmentComponentManager, with findActivity in place of .d. Both .b (given a Context) and .c (given a LayoutInflater) become the two createContextWrapper overloads. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, ay.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ey.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Every call keeps its arguments and its position, so the mapping is a rename, with .b and .c collapsing onto one overloaded name.

I could keep the short names and add comments, or add local aliases that forward to the library. That would leave two vocabularies for one contract and would still tie these classes to names nobody recognises. Using the library types directly costs nothing at runtime and makes the classes look like every other Hilt fragment base.

Behaviour has to stay exactly the same. The field stays volatile and the lock object and null checks stay as they are. The injected flag is still set before the inject call, so a throw or a re-entrant call does not inject twice. The onAttach precondition keeps the same condition and the same message. For the cast I write UnsafeCasts.<Object>unsafeCast(this) with an explicit type witness, so the outer cast to MyCarFragmentNew still does the real narrowing, as it did before.

The same rewrite applies to the sibling bases: Hilt_EditDetailMyCarFragmentNew, HiltBarCodeFragmentBase, BaseDialogFragment and probably others. They all share this skeleton, and BaseDialogFragment also drops its direct fy.f_2 import. Anything outside these classes that calls K0() on them, or refers to fy.f_2 or c_2, still needs a look, because the override is now generatedComponent(). I also need to confirm that the component behind the cast really implements MyCarFragmentNewInjector and its siblings. Since the cast is unchecked at compile time, a mismatch would only show up at attach.

A test should attach MyCarFragmentNew to an activity and check that injection happens exactly once, even across a detach and a reattach to the same activity. Reattaching to a different activity should fail with the quoted message. The context from getContext() and the cloned layout inflater should resolve to the fragment's component, and getDefaultViewModelProviderFactory should hand out Hilt-backed ViewModels. Running the same checks over the dialog and bar-code bases would confirm that none of the parallel rewrites slipped.